In the counties info helper, the singleton field `Instance` and the local variable `Result` in the asset reader are capitalised, which breaks Java's lowerCamelCase convention for fields and locals. They read like type names and make the code confusing to scan. They should follow standard naming, with no change in behaviour.

Today `getInstance` does double-checked locking on a static volatile field named `Instance`, synchronising on the `bytes` array, and `getFromAssets` builds up a local `Result` by joining the asset's lines, setting it to null if an exception occurs. Both names start with a capital letter, so they look like class references, especially `Instance` next to the class name `GetCountiesInfo`. I am renaming them to `instance` and `result`, which is purely cosmetic. The locking, the volatile qualifier, the string concatenation and the null-on-failure return all stay exactly as they are.

`Instance` is private, so no caller outside this class can refer to it, and `Result` is a local variable. That means no other file needs to change. I will leave the oddly named `private void GetCountiesInfo()` method and the public `mContext` alone, since changing them goes beyond a rename. A test only needs to confirm that `getInstance` still returns the same object on repeated calls and that `getFromAssets` still returns null for an asset that is missing.